The error-view failure handler and the error action types name their parameters after specific uses: getErrorView, retryAction, supportAction, backAction, titleResId and onClick. Because of this, screens that put other actions in those slots read misleadingly. We want neutral, role-based parameter names so that callers describe the layout, primary/secondary/top, rather than fixed behaviours.

Today StatsIntroFragment builds its ErrorViewFailureHandler with named arguments getErrorView, retryAction, supportAction and backAction. The back button is an ErrorUi.Action.Text taking titleResId and onClick. These names assume each slot is always retry, support or back. That breaks down as soon as a screen wants, say, a "skip" as the main action. Here the retry action actually calls onSkipClicked, which already shows the mismatch.

I'm renaming the parameters to errorView, action, secondaryAction and topAction, and Text's fields to textId and action. The other option is to add new parameters next to the old ones or keep aliases. That would leave two vocabularies in use, so I'd rather do a clean rename. The handler, ErrorUi.Action.Text, and probably every other caller using named arguments have to change at the same time or compilation fails. Behaviour stays identical. A test should check that each lambda still reaches its slot: the primary button triggers skip, the secondary opens support, the top triggers back.